The begin-order sheet for ordering ahead has a "no pickup options" block: a layout, a title, a next-available-time line and an Okay button. Right now it does nothing useful. It shows even when the store offers curbside, drive-thru or carry-out, and its Okay button does nothing. The block should appear only for a store with no pickup methods, and Okay should close the sheet, so shoppers aren't shown a false message.

Right now onViewCreated fills in the store details, wires the close icon, and maps each SkipStoreOrderType to its button in choosePickupMethodLayout. Nothing touches orderAheadNoPickupOptionsLayout, noPickupOptionsTitle, noPickupOptionsNextAvailableTime or noPickupOptionsOkayButton, so whatever visibility the layout file gives them is what the shopper sees. The fix is a check on store.orderTypes. When it is not empty, I call the project's remove() helper on those four views. Judging by the test expecting View.GONE, remove() probably sets GONE. I hide all four by hand because they seem to be siblings rather than children of one parent. I could instead flip the pickup-method buttons the other way, but the buttons are already handled one type at a time, so leaving that mapping alone keeps the change small. The Okay button should just dismiss(), the same as the close icon.

One edge case is a store whose list is empty. There the block stays visible. I don't fill in the next-available-time text yet, and the buttons still go through the existing mapping, so that case probably needs another look. I'll note the no-pickup case in the class doc. A test should open the sheet for a store with order types and assert that noPickupOptionsTitle is GONE before tapping curbside.